Many dialog calls pass the dialog theme to `showMessageDialog` as a bare number, 2131886873, not as a style resource reference. That number breaks as soon as resource IDs are renumbered, so dialogs could silently get the wrong style or fail. These calls should refer to the common dialog style by name.

In `showNoNetworkDialog`, the call to `DialogHelper.showMessageDialog` passes the literal 2131886873 as the theme argument. That value is probably a generated resource ID, and the aapt build is free to reassign it whenever resources are added or removed. A hardcoded copy can then point at a different style or at nothing. The same literal appears at many call sites in other activities too. I'll replace it with `R.style.CommonDialogStyle`, which I believe is the style that number currently resolves to. I still need to confirm that mapping in the generated R class or the styles XML before relying on it.

Passing the symbolic constant is the narrow fix: it keeps `showMessageDialog`'s signature and behaviour as they are and gives compile-time checking. I could instead make the helper default the style, but that would change every caller's API for no gain. I'll grep the whole project for 2131886873 so that no call site is missed. There is little to unit-test here. A quick check that each dialog still opens with the common style is enough.